Our delivery test only checks the first location report after a mission starts. Nothing confirms that a phase change through the delivery plugin's "update" call reaches later reports. If it didn't, tracking would keep showing the old phase, such as "en_route", after the courier moves on. I want that behaviour covered by the test.

Today the test starts mission "m-7" and sends one fix through Host.location. It then reads the report body and checks missionId, phase "en_route" and latitude 52.52. To cover the update path, I call update with phase "arriving", send a second fix at 52.53, 13.41, and expect the newest report to carry both. Host.location builds the Location and pumps without moving the Robolectric clock, so the second fix would land at the same instant as the first. A real device can't do that, because the location service asks for a fix every 10 s at most. The fix might well be dropped or merged. I could idle the looper inside this one test, but that only fixes this case. Putting a 10-second idle at the start of Host.location makes every fix arrive spaced the way a device delivers it.

The report is sent asynchronously, so I record the report count before the fix. Then I pump in 10 ms steps, up to 1000 times, until a new report appears. I read the last report and parse the JSON from its first brace. The test should pin down phase "arriving" and latitude 52.53. I still need to check that other tests calling Host.location don't depend on the clock staying put, for example around timeouts.